The friend search list misbehaves when paging. If a page comes back with fewer rows than a full page, the next "load more" asks for the same page again and appends the same friends a second time. If a load-more returns no rows, the friends already on screen disappear and "未查询到信息" is shown instead. Loading more should only add new rows, and the no-result message should appear only when nothing at all has been found.

In the request method, `pageIndex` only increases when `pendingFriends.size() >= pageSize`. The idea is that a short page means there is no later page. But nothing stops the user from pulling to load more again. That request reuses the same `pageIndex`, and `friends.addAll(pendingFriends)` appends the same rows again. I'll let any non-empty page move `pageIndex` forward, so 20 rows or 7 rows both move page 1 to 2. A later load-more then asks for the next page, which should come back empty. That leads to the second problem. When `data` is "[]", the else branch always hides `refreshView`, shows `emptyView` and sets the no-result text, even on a load-more with rows already shown. That branch needs to run only when `friends` is empty. A fresh search or refresh clears `friends` first, so an empty fresh result still shows the no-result view. An empty load-more leaves the list alone.

There is a separate issue in the clear step. When `more` is false, `friends.clear()` runs without telling the adapter. The list view holds a stale count until the response arrives, and a ListView can complain when its adapter's data changes without notification. I'll call `adapter.notifyDataSetChanged()` right after the clear. I still need to check that a fresh search resets `pageIndex` somewhere, since my change makes it advance more often. Tests should pin down four things. A short page followed by a load-more requests the next page, with no duplicates. An empty load-more keeps the existing rows visible. An empty fresh search shows the no-result text. Clearing refreshes the adapter.